The application object is the app's service locator, but it offers nothing that the prefetch feature needs. It has no feature settings, no image cache or network status, no shared background executor and no prefetch cache. When the app launches, old prefetch sessions are not cleaned up, queued downloads do not resume, and the prefetch service does not start. The application should build and expose these shared objects and start prefetching at launch when it is enabled, so that prefetched videos are ready without any action from the user.

Today onCreate builds the preferences-backed clients (the URI and string request services and ApiRequests) and exposes them through getters. The prefetch code expects more from the application. PrefetchService is moving to build its stream-length requester from application.getExecutor() alone, and the prefetch cache needs the settings object and the clock. None of these live here yet, and nothing at startup brings prefetching up.

I'll add four fields, each built once in onCreate and exposed by a plain getter. YouTubeConfig wraps the same preferences. ImageCache takes the application context. The Executor is a fixed pool of two threads, so HEAD requests for stream lengths never run on the main thread and there are never more than two at a time. PrefetchCache gets the context, preferences, clock and config. I'm keeping the existing locator pattern instead of having each service build its own copies. That way the prefetch service, the player and the UI all share one cache and one view of the settings.

Order matters. The config has to exist before the prefetch cache, because the cache reads it. Old sessions should be cleaned before the downloader starts, so it doesn't resume stale work. PrefetchService.startIfEnabled runs last, once the cache it relies on is ready. Callers of the other getters probably need a look too, because any that run before onCreate would get null. A test should check that every getter returns non-null after onCreate and that the same instance comes back on repeated calls. It should also check that turning prefetch off in the preferences stops the service from starting at launch.